Call sites across the mod, including recipes, renderers, HUDs, JEI integration and server tests, have to cast item registry entries before using them. They write `(Item) TCItems.SANITY_CHECKER.get()` or `(CastingWandItem) TCItems.CASTING_WAND.get()` just to call ordinary methods. The arcane recipe parser also casts the vanilla shaped and shapeless serializer results. These casts are noise, hide the real types, and only fail at runtime if a registration ever drifts. The registry entries should carry their concrete types so callers can use them directly. Behaviour must stay the same.

Today `ArcaneRecipe` casts `TCItems.PRIMAL_CHARM.get()` to `Item` before passing it to `m_150930_`. When it assembles a wand it casts `TCItems.CASTING_WAND.get()` to `CastingWandItem` to reach `create`. Other classes repeat the same pattern: `WandHud`, `SanityCheckerHud`, `EssentiaJarRenderer`, `VisRelayRenderer`, `JeiBookCreation` and several server tests. The likely cause is that these entries in `TCItems` are declared with a looser type than the item they hold, so `get()` does not give back an `Item`, let alone the subclass. The cure belongs in those declarations. Once they carry the concrete item type, every cast at a call site is redundant and can simply go. Some `Item` imports, and in `JeiBookCreation` the `CastingWandItem` import, become unused. The focus entries such as `FROST_FOCUS` and `SHOCK_FOCUS` keep their casts for now. I am only touching the entries whose types I tighten.

The recipe parser has a similar cast that is not about `TCItems`. The vanilla shaped and shapeless serializer fields are probably already typed to their own recipe classes. The `crafting` field is probably a `CraftingRecipe`, so the switch arms already agree with it, even with the `null` arm for wand and sceptre modes. That lets me drop the `ShapedRecipe` and `ShapelessRecipe` casts and their imports, though I still need to confirm the field type compiles cleanly. I prefer fixing the declarations over adding typed helper accessors. Helpers would leave two ways to reach the same entry, and the generic type alone gives compile-time checking.

Nothing at runtime should change, because every cast was already succeeding. The main check is that the whole project compiles, including the modules not touched here. Beyond that, the existing server tests still build wands through `create` and call `m_5929_` directly on the wand item. The arcane recipe tests should still match shaped, shapeless and wand modes and produce the same outputs.